When no restaurant id is stored, the screen asks the server for the user's restaurants right on the calling thread, which is probably the UI thread, and Android rejects or stalls network calls there. The lookup must still store the first id from the list, and every screen with this lookup needs the same fix.

Right now, when restId is empty, the code calls queryRestManage(userId) directly and reads arg1 and the comma-separated obj from the Message it gets back. It saves the first id, so "5,8" stores "5". Because this runs inline, probably on the main thread, the network request hits Android's rule against network access there. The same pattern appears in TableManagerActivity, HallFragment, CompartmentFragment and OtherFragment, so I will fix all of them the same way.

I will run the query on a worker thread and have the caller join it. A fully asynchronous callback would mean restructuring everything after the lookup that reads manageFlag and restIds, so I am choosing the narrower step. The result holder starts as an empty Message. If the join is interrupted, arg1 is 0 and obj is null, which is the same as the existing failure path, so restId stays empty. A test should check that "5,8" stores "5", that a failed query leaves restId empty and writes nothing, and that the lookup no longer runs on the calling thread.